After a configuration change or process death, the context menu bottom sheet comes back on screen empty. Its items and click listener are held only in fields, so nothing is restored. A recreated menu should close itself instead of showing as a blank, non-functional sheet.

ContextMenuDialog gets its items and listener through configure(), which stores them only in fields. The arguments bundle stays empty. When the system recreates the fragment, for example on rotation or after process death, it builds a fresh instance through the default constructor. Nobody calls configure() on that instance, so the bottom sheet shows no items and taps go nowhere. One option is to persist the items in arguments. The listener is a callback, though, and probably can't go into a bundle, so the recreated dialog still couldn't act on a choice.

The simpler fix is to detect recreation in onCreate with a non-null savedInstanceState and call dismiss() right away. A menu is transient, so the user can just reopen it. I'll update the KDoc to say so. A test should recreate the hosting activity while the menu is open and assert that the fragment is gone. It should also confirm that a normal first show still displays the items.